The color-from-theme-attribute helper is awkward to call because it takes the Context as its first argument. It should be callable directly on a Context, which reads more naturally in Kotlin. Callers such as the selection button's icon tinting should use that form and keep the same colors.

In EosUiSelectionButton, updateIconStyle tints iconLeft and iconTop through the free helper getColorStateListFromAttr(context, attr). It passes eosUiColorWhite when active is true and colorPrimary otherwise. The helper's signature is changing so that the Context becomes the receiver. That means this call site has to switch to context.getColorStateListFromAttr(attr), with the same attribute choice and the same null-safe calls on both icons. I keep one form, the extension, rather than leaving a Context-first overload next to it, so callers don't mix two styles.

The helper's definition needs to become an extension on Context, and every other caller in the project probably needs the same update, or the build will break. A test should confirm that both icons still get white when active and the primary color when inactive, and that a missing icon is skipped without error.